The JS toolkit data model provider is hard to read and carries small naming mistakes. The jQuery Mobile path check compares an archive type against a bare number, and the Sencha "path not specified" message key is misspelled "Senta". I want both to say what they mean, with no change in behaviour, so future edits don't misread them.

When `JQUERY_MOBILE_PATH` validates, the provider wraps the file in an `ArchiveFile`. If `getType()` returns 0 it stores the plain `File` in `JQUERY_MOBILE_OBJECT`; otherwise the else branch takes over. The 0 presumably means "not a recognised archive", but nothing at the call site says so. I'll compare against a named constant on `ArchiveFile`, `UNKNOWN_FILE`. I have to check that it exists, or define it, with value 0. Otherwise a loose folder or unrecognised file would take a different branch. The same cleanup replaces the tar flag 53 with `TarEntry.DIRECTORY` in `ArchiveEntry`.

The validation error for an empty Sencha Touch path uses `Messages.JSToolkitDataModelProvider_SentaPathNotSpecified`. I'll rename it to `..._SenchaPathNotSpecified` in `Messages` and here. Because NLS binds fields to keys by name, the key in the messages properties file probably needs the same rename. That still needs a look, or the user sees a missing-message placeholder. A test should confirm that an empty Sencha path gives the expected error text, and that a non-archive jQuery path is still stored as a `File`.